TextTip still uses the old name for the base class's delayed-display call and the old view-tag id. It needs to follow the current naming so it keeps building. After the content is recreated, the tip should still restore its text and reschedule itself.

Today TextTip guards the delayed start with tipShowing. On the first call it sets the flag and passes runAfterDelay a callback that clears the flag again. Later calls just refresh lastShownTime through getViewToken(rootView) and schedule. In onCreateContent, a non-zero lastShownTime restores hintText, tags the new root under R.id.restartIndicator and calls scheduleDelayedAction(1000, rootView). TimedPage's entry point is being renamed to show, and HintPopup switches to show(null) as well. So TextTip has to call show with the same flag-clearing callback and reword its comment to match. I'd rather rename at every call site than keep an alias in the base class, so only one name survives.

The tag id moves to R.id.tag_preview_progress. I still need to check that getViewToken and the scheduling code read that same key. If the writer and reader disagree, the token is silently lost and the tip never reschedules after recreation. A test should pin two things. Repeated calls while a tip is up start show only once. A recreated root carries lastShownTime under the tag that getViewToken reads and gets rescheduled.